When a text layout is released, the registry leaves behind state tied to that layout or its id. The layout can stay in the pending set, and the per-id generation bookkeeping is never cleared. Releasing should wipe all of it, so stale entries stop building up and stop affecting later layouts that reuse an id.

The release path already takes the layout out of activeLayouts and the layoutSet value. Under maxLinesLock it drops pendingMaxLines, and it also removes tagData, layoutStates, expectedVersions and appliedVersions for the id. It never touches pendingLayouts, though, so a released layout can still sit there and probably gets processed later. Likewise generationCounters, latestGenerations, appliedGenerations and scheduledGenerations keep their per-id entries forever. A new layout under the same id could then inherit an old generation and be treated as stale or as already applied.

I'll add pendingLayouts to the removals inside the existing null check on layout. I'll clear the four generation maps together with tagData in a synchronized(this) block. The reason is that these maps are probably updated under the instance monitor elsewhere, which still needs a look, and clearing them as a group keeps a concurrent reader from seeing half-cleared state. A test should release a layout that is still pending and confirm it is never processed. It should also reuse the id and check that generation tracking starts fresh.